When the user list is filtered, each row's distance and age show values belonging to a different user. The name and avatar match the row, but the extra details come from whoever held that slot in the unfiltered list. Every row should show its own user's distance and age, with or without a filter.

In getView, the item for the row comes from the filtered data, and name, avatar and status are read from that item. Distance and age are different: they are looked up in extraItems by `position`, the row index in the filtered list. extraItems appears to line up with allUsers, the full list. So once the filter drops or reorders users, `position` points at the wrong entry. The fix is to look up each user's index in allUsers with `indexOf(item)` and use that index to read from extraItems. The comment has to change too, since it currently says extraItems is indexed by filtered row position.

A cleaner design would keep distance and age on the user object, or rebuild extraItems alongside the filtered list. Both need wider changes to the model and the filter code. `indexOf` is a small, local fix, though it does two linear searches for every row it draws. It depends on equality identifying the user. If a filtered item is not found in allUsers, `indexOf` returns -1 and `get` throws, so I need to check that the filter keeps the same instances or that equals matches them. If equals treats two users as equal, both rows would show the first one's details. A test should apply a filter that removes earlier users and check that each remaining row shows its own distance and age.